The source-selection area of the plain-text model import wizard page sets up its layout with bare numbers such as 768 and 256. Nobody can tell from reading it how the source combo, its container and the browse button are meant to stretch or align. The code should say what it means, with the layout behaving exactly as it does today.

The container holding the source label, the `mSourceNameField` combo and the browse button gets `new GridData(768)`. The combo's data object gets the same value, plus a `widthHint` of 250. `mSourceBrowseButton` gets `new GridData(256)`. In SWT's GridData, 256 is the `HORIZONTAL_ALIGN_FILL` bit and 512 is `GRAB_HORIZONTAL`, so 768 is their combination, which `GridData.FILL_HORIZONTAL` already names. Swapping in the named constants therefore keeps every bit the same, and the container and combo still fill and grab horizontally while the button only fills its cell. I want the exact equivalents rather than a rewrite using GridData fields or the newer multi-argument constructor. That way there is no risk of changing grab or alignment behaviour by accident.

The `setButtonLayoutData(mSourceBrowseButton)` call afterwards probably still replaces or adjusts the button's data, so that interaction stays as it is. Other raw values nearby, like the widget style ints (0, 2048, 8) and the listener event 13, likely map to SWT constants too. I leave them alone and limit this change to GridData. No test is really needed beyond checking that the page still lays out identically, with the combo stretching as the wizard is resized.